Weight figures in the app show the stored kilogram value even when the user has picked another weight unit. The number is rounded to one decimal, and the name of the user's chosen unit is printed after it. So anyone not using kilograms sees wrong readings. This affects the food detail month and week summaries (highest and lowest weight), the calendar, the sign cards, the home title, the BMI screen, the barrage and danmu texts, analysis summaries, reports and the initial and target weights in settings. Every displayed weight should be converted into the user's unit and shown with one decimal, e.g. 65.25 kg shows as "65.3" for a kg user.

In the food detail summaries, the code appends "。其中，最高体重" and "，最低体重" followed by DensityUtils.formatWeight of maxWeight and minWeight. It then appends EnumWeightUnit.get(UserSession.getInstance().getWeightUnit2()).getName(). formatWeight only rounds the value to one decimal and does no unit conversion, so the number stays in kilograms while the label names the user's unit. The same formatWeight call appears in the calendar adapter, the sign card adapters, the home title holder, the BMI screen, the barrage and danmu code, the analysis summary, the report screen, SetFragment and the WeightFormatter helper.

I want one DensityUtils helper that takes a kilogram value, converts it to the user's unit and then formats it with one decimal, and I want every display site to call it. I am leaving formatWeight itself unchanged because some callers probably already hold values in the user's unit, such as input fields. Changing its meaning in place could convert those values twice, so each remaining caller still needs a look. WeightFormatter's format and formatWeight both pass to the new helper, and its doc should say the input is in kilograms.

For weight changes, including the Math.abs values in the barrage, a plain scale factor works, but only if the conversion has no offset. The sign checks still run on the raw value, so the "+" prefixes and the 增重/减重 choice stay as they are. The span ranges in the food detail text end at builder.length(), so a longer converted number is still fully covered. Not every call site reads the unit the same way: the home title uses UserPreferences.getWeightUnit(), the summaries use getWeightUnit2(), and SetFragment uses its own unit variables. The helper's unit needs checking against each label. Tests should pin down that 65.25 kg gives "65.3" in kg, that a non-kg unit gives the converted number, and that negative and zero changes behave correctly.